The equals() methods of the page model classes, BasePage4 among them, build their comparison with a helper whose names (tdl, aW, gMv) say nothing. Readers can't tell what the code does. Make these comparisons readable while keeping the same fields and the same equality behaviour.

BasePage4.equals casts the other object to BasePage4. It then chains a tdl builder through aW calls for pageType, buttonMap, parentPageType, title, message, message2, presentationStyle, screenHeading and pageStatNames, and finishes with gMv to get the boolean. The logic is an ordinary field-by-field equals builder. Only the names hide that. The same pattern repeats in PageData, CommunityPageModel, PageWithWarning, PageContent8, ImageMessagePage, RewardMessage, ScreenModel2 and probably more classes. So I'm renaming the helper class to EqualsBuilder, aW to append and gMv to isEquals across the project, not rewriting each equals by hand with Objects.equals. That keeps every call site's shape, and a single rename stays uniform.

The boolean overload D used in ScreenModel2 also becomes append, so the primitive overloads have to exist under that name. Imports such as unnamed.tdl in CommunityPageModel must change to unnamed.EqualsBuilder, and I still need to check the other users of tdl. A test should confirm that equal and unequal instances, including ones with null fields, compare exactly as before.